In SearchEntrancePresenter, the parameter of responseCalendarPriceSuccess is named mData. That name follows the class's field-naming pattern, next to fields like mSelectSize and mStartDate, so it reads like a member. Rename it so the callback is easier to follow, with no change in behaviour.

In responseCalendarPriceSuccess, the nullable CalendarPriceBean.CalendarDate parameter is called mData. The method reads it three times: the null check that falls back to judgeStartDate, the getTimeZone call, and the DateValidUtils.adjustDateRange call. The same method also assigns real fields such as mSelectSize, mStartDate and mEndDate. With the "m" prefix on the parameter too, a reader can't tell at a glance which names are locals and which are state, and "Data" says nothing about the type.

I'll rename the parameter to calendarDate to match its type and update those three uses. Only the name changes. The null branch, the time-zone branch and the range adjustment stay exactly as they are. Java parameter names don't form part of the override signature, so the interface this method implements needs no change. There is nothing new to test. The existing behaviour for a null response and for a response with a time zone should still pass.